Each time an SMS is sent, the sender registers its broadcast receiver again, even when it already exists. This stacks up registrations, so one send or delivery broadcast can fire the callback several times. Separately, a failure while splitting a long message is silently swallowed. Each broadcast should reach the callback once, and a split failure should be recorded.

Right now the send path creates `smsReceiver` only when it is null. But the `IntentFilter` for "APICLOUD.SMS.SEND" and "APICLOUD.SMS.DELIVERED" and the `registerReceiver` call sit outside that check, so every send registers the same receiver object again. The receiver itself reads the `sendCallback` field and calls `dispatchResult`. Updating the field is enough to point later broadcasts at the new callback, and the repeated registration adds nothing useful. I'll move the filter setup and the registration inside the null check, so the receiver is registered once and stays until release. I'll hoist `applicationContext` above the block because the package lookup after it still needs it. I'm not going to unregister after each send, since delivery reports can arrive late.

The reflective call that divides the message has an empty catch. I'll set `hasThrowneception` there, so whatever reads that flag later can tell the split failed. A test should send twice and check that one broadcast calls the callback only once. It should also check that a split failure sets the flag.